The friends panel tests are fragile in two places. The profile nickname check reads the text straight away, before the profile page has finished loading. The add-friend search page is never checked for an SNS invite option when no SNS plugin is installed. Make both checks reliable.

Right now the newest-member test clicks #memberAvatar, checks that page() is a UserProfilePage, and then casts #nickname to a TextView and compares its text with "Bob" straight away. If the profile fills the nickname in asynchronously, that check can run before the text is set and fail. Elsewhere in this class the tests already poll with until(screen, ...) together with texts(...). I'll use that same pattern and wait until texts(screen, "#nickname") equals a list holding only "Bob". A longer sleep would be the other option, but it is slower and still flaky, and sticking to the existing helpers keeps the class consistent.

In the add-friend test I want to pin down one more behaviour. With no SNS plugin present, the search page should show no #snsInvite entry. I'll make that check only after waiting for #searchInput to appear, so the page is fully up. I'll assert that shown(screen, "#snsInvite").size() is 0. This is a test-only change and nothing else needs to move.